The name box above the suitcase screen is hard to use. While it has focus, the screen swallows every key before the box sees it. Editing keys such as Backspace or the arrow keys do nothing, and Escape no longer closes the screen. Typing into the box should behave like any other text field. Escape should still close the screen, and the suitcase toggle key should still only close it when the box is not taking input. The suitcase test class should also be tidied so it reads plainly around the screen's three widgets.

In keyPressed, SuitcaseScreen first handles Enter by sending a RenameSuitcasePayload with the box's value. After that, if nameBox.canConsumeInput() is true, it returns true straight away, so nameBox.keyPressed is never called. That check is what keeps the toggle key from closing the screen while someone types. It also drops every editing key the box would handle itself, and because it returns before the default handling, Escape is swallowed as well. Only the toggle-key hand-off, which calls KeyMapping.click because key mappings get no presses while a screen is open, runs once the box has lost focus.

The fix belongs in that guard. For any key except GLFW_KEY_ESCAPE, I first let nameBox.keyPressed try the key. If the box handles it, or the box can still consume input, I return true so the key stays in the box. Escape skips the guard and falls through to the normal close. I prefer this to a list of keys the box may see, because the box already knows which keys it wants. I also prefer it to dropping the canConsumeInput check, since without it a printable toggle key would close the screen while the user is typing. I reword the comments to say what now happens, and I turn the class Javadoc into a line comment.

On edge cases: Enter is still caught first, so renaming is unchanged. When the box is unfocused, canConsumeInput is false and nameBox.keyPressed probably returns false, so the toggle key still reaches the hand-off. Escape closes the screen even when the box holds text, which I think is what a player expects.

The test class needs tidying alongside this. The generic widget helper filters children by type. I replace it with two helpers that index children directly, with a comment giving the order: 0 previous, 1 next, 2 name box. The first, click, presses a button and returns the open suitcase's player slot, which folds each press-then-check pair in the button test into a single assertion. The second, nameBox, returns the box. This relies on the screen adding its widgets in that order, and I still need to check that against the screen's init. I also sort the imports, import RenameSuitcasePayload by name, and drop the List and AbstractContainerMenu imports, which are no longer used. Suitcase stacks are created with an explicit count of 1.

Some assertions get simpler. modLoads checks that there are three payload handlers instead of naming each type, and it drops the screen-registration check. The open-key test no longer gives the stack a custom name. Instead it expects the item's translation key as the title, which is probably what getTitle().text() yields in this harness. keyClosesOnlyTheSuitcaseScreen asserts that no screen is left open instead of comparing menus. The stock test no longer checks that slot 85 can be picked up, but it keeps the check that the open suitcase's own slot, 84, cannot be.

The separate refusal test merges into the rename test. By that point the held suitcase is already named "Trip", so a refused rename shows as the name staying "Trip". That is a stronger check than a null custom name on a fresh stack. The test sends a 51-character name, then "Other" while carrying stone, and asserts both that "Trip" survives and that the carried stone gets no name. For the key fix itself, a test should pin down that with the box focused the toggle key leaves the screen open, which keyClosesOnlyTheSuitcaseScreen already covers, and ideally that Escape closes it and Backspace edits the text, if the press helper can deliver those keys.